Several comment and reply adapters still implement a ModuleProvider interface, imported from two different packages that are named inconsistently. Each of these adapters, including DyCommentAdapter, should rely on the list library's own load-more support, so that paging works in one consistent way.

DyCommentAdapter extends BaseQuickAdapter and opts into modules by implementing ModuleProvider, imported from adaptermodule. Other adapters import a ModuleProvider from module instead. This split probably means the in-house interface is being dropped. The BaseQuickAdapter family already offers com.chad.library.adapter.base.module.LoadMoreModule, a marker interface that the base adapter checks to enable its load-more module. Implementing that directly is simpler than keeping a wrapper alive. The companion object and the providers do not depend on the interface, so they can stay as they are.

This has to land together with ForumCommentAdapter, ForumCommentReplyAdapter, SquareQuestionAdapter and QuestionReplyAdapter. Any caller that reached loadMoreModule through ModuleProvider still needs a look to make sure it now compiles against the library's accessor. A test should check that loadMoreModule is non-null for this adapter and that a load-more request fires its listener.